Registration and account creation are spread over several separate screens: SecondaryActivity, AccountRegisterActivity and EmailAccountActivity. The app should move to a single registration screen. Cleanup of the auth flow, the login-prompt dialog and the subscription-screen suppression all need to treat that one screen consistently.

ActivityStack's auth cleanup walks the stack. It finishes VerifyCodeActivity, SecondaryActivity and BindPhoneActivity instances, along with the other auth screens it checks for. Now that the flow is consolidated into RegisterActivity, a check against SecondaryActivity would leave the new registration screen open after login finishes. It also probably would not compile once the old class is gone. So I swap the import and the instanceof check to RegisterActivity and leave the other checks as they are. I rename rather than add another branch, because keeping a reference to a screen that no longer exists only keeps dead code alive.

The same rename touches App, where skipping the subscription prompt needs to recognise RegisterActivity. It also touches LoginPromptDialog2. That dialog used to put EMAIL_ACCOUNT twice, so the mode overwrote the email. It now passes the mode under RegisterActivity.TYPE_ACCOUNT. Any remaining references to the old classes still need a look. A test should check that the cleanup finishes an open RegisterActivity.